The tip-display code in our base activity picks between a toast, a snackbar and a compat toast by passing bare integers (2, 3, 4) to showTips and switching on them. A reader has to find a comment to learn what each number means, and a wrong number is easy to pass. Please make the tip kinds readable by name at every call site and in the dispatch, without changing what any existing tip call shows or when.

Today every convenience overload in the activity (showTips with a message or a string resource, with or without a duration) forwards to the type-taking showTips with the literal 2. showCompatTips forwards with 4. The dispatching switch has cases 2, 3 and 4. A comment explains that 2 is a toast, 3 a snackbar and 4 a compat toast, and that any other value is ignored. The only link between caller and handler is that comment. The same habit shows up in the dialog helpers, which use raw -1, -2 and 1 where MATCH_PARENT, WRAP_CONTENT and Window.FEATURE_NO_TITLE are meant, so I am tidying those in the same pass.

I am giving the three kinds named int constants and using them both at the call sites and as the case labels. An enum would be stricter, but the public entry point takes an int, and other callers may already pass raw numbers. So the constants must keep the values 2, 3 and 4 exactly. They also have to be compile-time constants, or they cannot serve as switch labels. The compat-toast constant is named as the "other" kind. That is a bit vague, but it fits the switch's third branch.

Nothing about behaviour should move. The snackbar still appears only when mResumed is true. Toasts still cancel the previous mToast or mCompatToast. Unknown values still fall through and show nothing. A test should pin the mapping itself. The plain showTips overloads should produce a toast, showCompatTips a compat toast, and passing the snackbar constant a snackbar only while resumed. The test should also assert the constant values stay 2, 3 and 4, so that external numeric callers keep working.